The feed card binding classes write layout, view-id and drawable resources as raw integers such as 0x7f0d00cc or 2131558604. Nobody can tell which resource a number means, and if the resource table is ever renumbered these bindings will silently point at the wrong layouts and views. Every one of them should refer to the resource by its symbolic name, and runtime behaviour should stay exactly as it is.

In FeedCardImageBottomBinding the static block passes 0x7f0d00cc as the layout id for the included feed_section_spacer. It maps 0x7f0a030d and 0x7f0a0286 into slots 22 and 23, and during binding it sets buttonIcon to 0x7f080140. The comments already say what most of these are: the included spacer, the two untagged views, and the icon both buttons share. I'm swapping the literals for R.layout.feed_section_spacer, R.id.image_guideline, R.id.image_card and R.drawable.feed_text_button_icon. That names the resources without touching slot indexes, the IncludedLayouts size of 24, or the dirty-flag logic. Rewriting the bindings some other way would just mean more churn for the same outcome.

The same literals turn up in the sibling bindings too: FeedCardBinding4, CardImageTopBinding3, FeedCardBindingImpl, CardIllustrationBinding2, and the include tables in the text, illustration, section and collapsing-recycler bindings. I'll convert those in the same pass. A few entries, such as 2131362193 in slot 23 of some cards, probably don't have a name I can confirm yet, so I'll leave them alone rather than guess. This class probably needs an R import, which I still need to check. For testing, I'd inflate each card and check that slot 21 holds the spacer binding, slots 22 and 23 hold the guideline and image card views, and the buttons get the expected icon when their flags are true.